The tier group list crashes with "Unhandled Group Type" whenever the server sends a group type the app does not recognize, such as one added in a newer backend release. Unknown group types should be tolerated instead: the list should keep working and render that group as an empty item rather than bringing the screen down.

Right now getItemViewType hashes the group's type string, confirms the match with equals, and maps the known types to view types 0 through 3. Anything unmatched leaves i2 at -1 and ends in an IllegalStateException, so a single unexpected string from the server crashes the whole adapter. Meanwhile onCreateViewHolder already ends with a fallback that inflates sw_tier_group_empty into a TierEmptyViewHolder, but its comment says that branch is unreachable because only 0 to 3 are ever returned. The simplest fix is to make that existing fallback reachable. I'll return a sentinel view type for unknown groups, and Integer.MIN_VALUE can't collide with 0 to 3. I'll also update both comments so they say unmatched types fall back rather than throw.

A null type still fails at hashCode, and I'm leaving that alone. onBindViewHolder and any casts on the holder type probably need a check so TierEmptyViewHolder isn't treated as a real group holder. A test should pin down that an unknown type string yields the empty holder, and that the known types keep their current view types.